The list fragments built on BaseListFragment use meaningless numbered field names. FlowFragment has adapter5 and layoutManager6, ChannelFragment has adapter4 and layoutManager5, FlowPlainFragment has adapter6 and layoutManager7. Nothing in these names says what the fields hold, so the sibling fragments are hard to read and compare. Local names such as r and item1 in nearby fragments have the same problem. The wanted outcome is descriptive names that match across the sibling fragments, with no change in behaviour. That makes the shared header-fade and grid logic easier to follow and maintain.

In FlowFragment, adapter5 holds the StatisticsAdapter registered for StatisticsItem in setupAdapter. It also gets its column count from the size of bean.data after each load. layoutManager6 is the two-span HLGridLayoutManager built in createLayoutManager. It is kept in a field so updateHeaderAlpha can call findFirstVisibleItemPosition and findViewByPosition(0). The numeric suffixes carry no meaning and differ between fragments that are otherwise near copies, and that is the whole problem.

I'll rename the fields to statisticsAdapter and gridLayoutManager and use the same names in ChannelFragment and FlowPlainFragment, so the three read alike. I considered pulling the shared fields and updateHeaderAlpha up into a common base class. That would be a structural change with more risk, because each fragment loads different data: ChannelFragment reads bean.data.list while the other two read bean.data. So this pass only renames. While I'm in these files I'll also rename the local r to builder in HomeToolFragment, StatisticsFragment and OrderSelectFragment, and item1 to car in the loop over CarScheduleItem.

The fields are public, so something outside each fragment might refer to the old names. I need to search the project for adapter5, layoutManager6 and their siblings before renaming, and update any hits. Otherwise the build breaks. Java will catch any reference I miss at compile time, so no behaviour test is needed beyond building. A quick manual check that the header still fades on scroll and that the grid columns still follow the item count would confirm nothing moved.